The computer-driven opponents cannot take part in a race on the current game canvas. Their class still expects the old game object and its constructor arguments (lap, segment, distance, off-gate delay), reads the track through static track-table lookups, and uses field names the rest of the game no longer has. On top of that, when an opponent enters a new segment it picks its lane from the wrong corner entry. Opponents should be created and driven by the current game, with speed, weight and AI level per car, follow the road centre ahead, and pick lanes by the corner they are actually entering.

Today `Unit` takes a `RaceGame` plus rank, slot, air drag, fuel, lap, segment, distance and an off-gate delay, and hands most of these to `Racer`'s constructor. The race setup now places cars by a starting distance along the track and gives each one a slot, an AI level, a weight and a power. So I am changing the constructor to take the `Game`, the start distance, the slot, the rank, the AI level, weight, power, air drag and fuel, and to pass the first seven on to `super`. The constructor body and its javadoc follow the new order. Lap, segment and the gate delay are no longer arguments here; probably `Racer` derives them from the start distance, and I need to check that it does.

`findNext` still walks the track through `TrackData.insertPoint`, `TrackData.trackClass` and `TrackData.lookup`. In the game the track belongs to the running game, so I will use `game.nextSegment`, `game.segments` and `game.computeTrackX` in their place. The loop itself stays the same. While the distance is negative it moves to the following segment and adds that segment's length from `segments[current + 1]`. If it ends on segment 1 having started elsewhere, the car has crossed the line, so it looks up with `lap + 1`. The old comment spoke of stepping back through earlier sectors. That is wrong, because `segmentDist` counts down to the end of the segment and a negative value means the car has passed it. I am rewriting the comment to say that.

In the driving routine most of the work is renaming. `scale` becomes `sign`. `segmentData` and `nextSector` become `segments` and `nextSegment`. `laneTable` and `slotLane` become `aiTable` and `slotOffsets`. The random value held in `rollingPower` is really a drag term, so it becomes `rollingDrag`. The angle factor and the speed steer table are now static tables on `Game`, `thrustTable` and `steerLimits`, so I reach them through the class and not through the instance. `steerLimits` has an entry for each speed level 0 to 110. `speedLevel` must stay in that range, and I should confirm where it is raised.

There is one real bug in this routine. When `segmentChanged` is set, the code checks whether the next segment's corner entry, `segments[nextSegment(segment) + 2]`, is non-zero. It then sets `rank` from `segmentData[turnDirection + 2]`, which is a different index. I am making the assignment use the same next-segment entry as the check. The car then sits on the inside lane of the corner it is about to take, with `rank` at 0 or 2 and `laneOffset` at minus or plus 55. Since the condition rules out zero, `sign` never gives 0 there. I considered keeping `turnDirection` and fixing up its meaning. I rejected that because the lane-change branch further down already works from the next segment, and the two branches should agree.

In the lane-change branch, a step that takes `rank` outside 0 to 2 is reflected back by twice the sign. The result stays in range, and I am keeping that logic under the new names.

`Racer` needs matching work, and so do the race setup code that builds the nine opponents and any remaining uses of the old names. A test should start a race from the menu and run it to the results screen. It should check that every opponent has driven past the track length, that the leader in `aiTable` changes at least once, and that the player finishes the full lap count. With a fixed random seed the run repeats exactly.